If the camera refuses an option picked from a settings list dialog, the failure toast appears and the label correctly keeps its old value. But a later successful change to a different setting, such as the recording-audio switch, can make that label show the refused option. Labels should only ever show values the camera actually accepted.

In SettingsActivity, currentItem holds the text of the option last picked in a list dialog. On a successful reply, updateSettingUI writes it into rightTextViewClicked. Per its own comment, it is never cleared. After a refused pick, the failure branch only shows the toast with the status code, and onError only dismisses the dialog and toasts. The refused text stays in currentItem. The next successful reply, even from a switch that does not go through a list dialog, then writes that stale text into whatever rightTextViewClicked still points to, which is the label of the refused item. I'll clear currentItem on both paths: the failed-reply branch and onError.

I prefer this to resetting rightTextViewClicked, because the stale value is the real source of the problem and other code may still rely on the view reference. I still need to confirm that updateSettingUI copes with a null currentItem and leaves the label alone in that case.

The test should refuse MOVIE_GSENSOR_SENS, pick an option, and wait for the failure toast with ":-1" and the dialog closing. The g-sensor label should still read "Low". Then it should toggle the audio switch, wait until the camera stores 0 for MOVIE_AUDIO, and check the label is still "Low".